When a network call fails with an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, parsing that body throws and the user does not get a clean error result. In that case the repository should fall back to the HTTP status message, as it already does for empty bodies.

In the catch block of BaseRepository, an HttpException is handled by passing the error body string to Gson's fromJson as a BaseResponse. A null or empty body comes back as null, and the code then falls back to e.message(). A malformed or non-JSON body, though, makes fromJson throw, most likely a JsonSyntaxException. That exception is thrown inside the catch block, so nothing here handles it. It escapes the method instead of becoming an error(...) result.

I'll wrap the parse in runCatching and call getOrNull, so any parse failure is treated like an empty body and goes through the existing errorIfNotMsg ?: e.message() fallback. I prefer this to a nested try/catch because it keeps the assignment to one expression and changes nothing else. I'll also update the comment to mention unparseable bodies. Tests should cover three cases: an HttpException with an HTML body returns the status message, one with valid JSON still returns errorIfNotMsg, and one with an empty body still returns the status message.